The player test only partly covers what a user does in the full-screen photo player. Today it pages through three photos and checks that some content id comes back on Back. It does not check that the id is the photo actually on screen. It also never exercises Share via or Send to from the player. It runs without the app being signed in and synced, and it reads every image in the provider rather than just the photos it inserted. The wanted outcome is a test suite that pins these journeys down:

- the returned id matches the photo being shown;
- Share via hands that photo to the chooser through the platform's modal download;
- Send to, on Wi‑Fi, carries that same photo.

The current test calls `StartedServices.runMediaSync()` without signing in or installing a MediaStore. It then inserts three photos under /sdcard/DCIM/. It builds the adapter over all of `ASPMediaStore.Images.Media.CONTENT_URI` and hands the player `createFilteredAdapter(false)`. It starts the activity through an `ActivityController` and idles the looper once. At the end it only checks that the result intent has a `RETURN_CONTENT_ID` extra. That last check is weak. It proves something was returned, not that it identifies the photo the user swiped to.

I want the setup to match what a real session looks like. That means signing in, installing the test MediaStore and running the sync. Then I wait until beach.jpg shows up in the provider, so the sync's own rows are in place before I add mine. Those synced rows would pollute the list, so the adapter has to be restricted. I move the test photos under /sdcard/Pictures/ and query with `_data LIKE ?` on that prefix. That prefix probably keeps beach.jpg and anything else the sync brings in out of the list, so the count of three stays meaningful.

To compare the returned id properly, the test needs the source adapter itself, not only the filtered copy. So `photos()` returns the `SingleMediaTypeContentAdapter`. The caller builds the filtered adapter for the intent and also passes `list.instantiateId()` as `RETURN_CONTENT_ID`. At the end I read the returned `MultiColumnContentId` and ask `list.getRowOfId(shown)`. The expected row is 2, which matches where the test leaves the pager after swiping forward from row 1.

A single idle after `setup()` is probably not enough once the player loads its pages asynchronously. So I wait until the `PlayerViewPager` has an adapter before asserting. This goes in a small `open()` helper so both tests share it.

The new test covers Share via and Send to with two photos and row 1 selected, meaning b.jpg is shown.

- **Share via:** `onOptionsItemSelected` with `option_sharevia` should start `ShareViaActivity`. Rather than trust internals, I decode the `SlinkMediaSet` bundle in the intent and query the provider with its uri, selection and args, the way the platform would. It should yield exactly b.jpg. `ShareViaActivity` should then ask for `ACTION_MODAL_DOWNLOAD`. I feed back a local file URI as a successful result and expect `SLinkChooserActivity` next. I also expect `getLocalUrisFromSuccessfulModalDownloadResult` on `DataModel`'s last share intent to give back those URIs.
- **Send to:** I mark the local device as on Wi‑Fi through `updateDevice`, since Send to plausibly depends on the network mode. Then `option_sendto` should start an `ACTION_SEND_TO` intent naming b.jpg.

Everything else about the adapter setup stays as it was: ordering by datetaken, `initContext`, synchronous load and single-row selection. The `ActivityController` import goes away in favour of the helper, and `RoboMenuItem`, `IDevice` and the Slink SDK classes come in. Whether `HostApps.signIn()` and `TestHost.waitFor` behave as this needs is worth checking against their use in the new content-list and search tests.